When the coupon picker screen is rebuilt, for example after rotating the phone at checkout, it loses which coupon type and goods it was opened for. The coupon list no longer works for that goods. After a rebuild, the picker should still list the goods' coupons and let the user apply one to the order total.

Today MyCouponFragment takes coupon_type and goodsId only through its two-argument constructor and stores them in plain fields. When the system recreates the activity, it builds the fragment again reflectively through a no-argument constructor. There is none, so recreation probably fails. Even if it did not, the fields would come back null, and the first page fetch would run without them.

I'll add an empty public constructor. The two-argument one will put both values into a Bundle passed to setArguments, because the framework hands the arguments back to the rebuilt instance. The fields then get filled from getArguments() in onViewCreated, before super.onViewCreated, since super fetches the first page using them. The existing callers can keep using the two-argument constructor unchanged.

A test should open the picker from checkout and recreate the activity. It should then check that the goods' own coupon still shows, that ticking it and confirming returns a result, and that the checkout total comes out reduced.